This playlist manager no longer compiles against the reworked Playlist class. Playlist loading and expansion now use different member names: the loader's load method, its failure check and its timestamp field, the playlist's name, and the expander's expand step. The manager still calls the old names. Load-from-file, the freshness check and expanding a playlist from the resource string arrays need to work again. Their behaviour should stay the same, matching the other playlist managers in the app.

Right now the manager calls loader.open, checks loader.isFailed, and computes the file's age from loader.lastModified. When it builds the expanded playlist it passes playlist.title to the PlaylistExpander constructor and finishes with addTracks(...).build(). The reworked Playlist has a final name field, not a title. PlaylistLoader exposes load(Context, String), which throws on IO errors and marks FAILED on bad JSON, plus a timestamp field read from the file. The sibling managers already call hasFailed() and expander.expand(...). So I rename the call sites to match, the same way the other managers do. I won't add compatibility aliases to Playlist, because the other managers have already moved over. Old aliases would only keep two vocabularies alive.

The logic itself doesn't change. currentTimeMillis is still taken before loading. The age is still the current time minus the stored timestamp, and the existing comments on max age and negative ages still describe the staleness rule. The one difference is that timestamp is the time saved in the file, not a file-system modified time. Saves probably write that value, but I still need to check. I also need to check that the expander still has author, category and version fields, and that the manager's cancellation code uses isPending/isRunning like the others. A test should pin down three things: a file saved two days ago with a one-day max age is STALE, a fresh file loads as FRESH, and a malformed file leaves the loader failed.